During a call, opening the audio routes menu in the single-call screen does not give a working list of outputs (earpiece, speaker, headset and so on). The menu area either stays empty or has no rows that can be pressed, so the user cannot move the call to another output from inside the app. That menu should appear when it is selected and list one row for each output the controls offer. Pressing a row should play the call there, and the menu should hide again when it is deselected. Choosing an output mid-call is a basic need.

Right now the module's data binding mapper knows four layouts: voip_activity, voip_buttons, voip_call_incoming_fragment and voip_single_call_fragment, each with a LAYOUT_ constant from 1 to 4. The lookup tables are sized for those four. The BR key lookup names only "_all", "callsViewModel" and "controlsViewModel" under ids 0 to 2. The single-call fragment has a ViewStub for the audio routes. The mapper has no entry for voip_buttons_audio_routes, so when that stub inflates, the data binding lookup probably finds no binder for it. The proxy then ends up with no binding, and the inflated layout is just a bare container with nothing filling it.

The fix needs a binding class for voip_buttons_audio_routes. It builds one row per AudioDevice from controlsViewModel, sets the call's device on click, and takes its root visibility from a new inflatedVisibility variable. BR needs inflatedVisibility as id 3. The fragment binding has to watch audioRoutesSelected, which is LiveData. It should show the stub when that value is true and, once the stub is inflated, pass controlsViewModel and the visibility to the stub's binding. None of this works unless this mapper can hand out that binding, so the mapper is the part I change here.

In the mapper I add LAYOUT_VOIPBUTTONSAUDIOROUTES as 5 instead of inserting it in alphabetical order and renumbering. The existing ids keep their meaning, and the switch cases and lookup entries for the other four stay exactly as they are. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.voip_buttons_audio_routes to 5, and its capacity goes to 5. The switch gets a case that checks the tag "layout/voip_buttons_audio_routes_0" and returns a new VoipButtonsAudioRoutesBindingImpl. Any other tag throws IllegalArgumentException with the same wording the other cases use. The tag must match exactly what the layout's root carries, so I will check that.

InnerBrLookup gets key 3 mapped to "inflatedVisibility", with capacity 4, so that converting the BR id to a string agrees with the new BR constant. InnerLayoutIdLookup gets the tag-to-layout entry, with capacity 5, so that looking up a layout id by tag resolves the new layout too. The capacities are only hints, but I keep them equal to the entry counts like the existing code does.

There are a few edge cases to keep in mind. The stub inflates on its first show, so the fragment binding passes the variables on the next rebind, not right at inflation. Until then the audio routes binding's dirty flags start from invalidateAll, and with a null view model the list stays empty. Hiding the menu after it is inflated has to go through inflatedVisibility, because the ViewStub itself is gone by then. That is why the visibility becomes a variable rather than a plain attribute.

A test should start the signed-in app on a call, select the audio routes and rebind. It should then assert that the stub is inflated, that its binding is not null and is the audio routes binding, and that there is one row per audio device. Pressing a row should hand that device to the controls. The test helper's press should check that the row is shown, has size, and has its centre visible on screen, so a row whose centre is clipped by its parent fails. Deselecting the menu should make the inflated root GONE. Any permissions the call needs should be granted through the manifest-checked helper.